When a user picks a reason in BaseActivity's reason dialog and confirms it, the app sends the reason to the server over HTTP on the UI thread. The screen stalls while the request runs. On current Android the call can fail outright with a network-on-main-thread error, which then shows up only as an error toast. The submission should happen off the main thread. Everything the user sees should stay the same: the "Send success" dialog with its OK handling, the toast on an unexpected response, and the error toast on failure.

Inside the positive-button listener of the reason dialog, the code builds Reason_Submi from Config.Reason_Submit_Url. It substitutes the IMEI and the URL-encoded reason. It then calls CustomHttpClient.executeHttpGet synchronously, right there on the main thread. If the response contains "Reason Inserted Successfully", it shows an AlertDialog titled "Send success". The dialog's OK button flips the currentlyTracking flag in the "com.mellatix.gps.employee.tracking.prefs" preferences, notifies the adapter, and navigates to MainActivity; its GpsTrackerActivity alarm-manager restart sits under a currentlyTracking check that is never true at that point. Any other response, or any exception, becomes a toast prefixed "Response :- ".

The problem is simply where the network call runs. A blocking GET inside a click handler freezes the UI. Under strict mode it throws, and the catch block turns that into a confusing toast instead of a sent reason.

I'll wrap the request in an anonymous AsyncTask<Void, Void, String>. doInBackground performs executeHttpGet and returns the body. All the UI work moves unchanged into onPostExecute, which runs back on the main thread, so building dialogs, showing toasts, touching preferences and navigating stay legal. The code already lives in an Activity that uses plain callbacks, so AsyncTask is the least intrusive fit. A raw Thread plus runOnUiThread would need more plumbing for the same result. Reason_Submi is a local that is never reassigned, so the inner class can capture it as effectively final. On older source levels it may need an explicit final, which I should check.

Error handling needs care. Today the catch covers both the network call and the UI code. I want the user to still see the exception message in the same toast. So doInBackground catches any Exception, stores it in a private failure field and returns null. onPostExecute rethrows failure inside its own try, so the existing catch prints the stack trace and shows "Response :- " plus the message exactly as before. That single catch also still covers a null or odd response: if executeHttpGet returned null, respons.contains would throw a NullPointerException, and the catch turns it into a toast as today.

One edge case is that the activity could finish before onPostExecute runs. Building a dialog on BaseActivity.this could then fail. The old code never faced this because it blocked, and I'm keeping the current behaviour rather than widening the scope. The anonymous task also holds a reference to the activity for the duration of the request. That is acceptable for a single short call.

The UI test for this flow has to change. It clicks the positive button, idles the looper, and immediately reads the latest AlertDialog expecting "Send success". With the request now asynchronous, the result dialog appears later. After Run.idle() the test should wait with Run.until until ShadowAlertDialog.getLatestAlertDialog() is showing, then assert the title and click OK. That pins down that the success dialog still appears, with the same title, once the background request completes, and that the OK path keeps working.